The share screen keeps two booleans whose names, isAnimationStarted and isDialogShowing, say nothing true about their use. They actually record that a share failed and needs a fresh login, or that the album is missing. Rename them to match so the retry logic reads correctly.

Today ShareHandler compares msg.obj by equals against two fixed failure strings. On the first match it sets activity.isAnimationStarted. On the second it sets activity.isDialogShowing. In each case it also picks the matching text to show. Later, ShareButtonClickListener handles flag 3 by reading those same fields. When isDialogShowing is set, it clears it and lists albums, but only if a saved Tencent session can be restored. When isAnimationStarted is set, it clears it and re-authorizes, clearing the stored session for shareType 1001. Neither field has anything to do with an animation or a dialog. The activity also holds a gifAnimator, so "animation" is actively misleading.

I'll rename the fields rather than add new state or fold them into one value, because the behaviour is fine and only the names are wrong. The declarations in SinaOrQzoneShareActivity, the assignments in ShareHandler, and the checks, resets and comment in ShareButtonClickListener all need the new names. Any other reference to the old names still needs a look. A test should check that each failure message sets only its own flag, and that flag 3 runs and clears each step independently when both are set.